The fragment base classes expose the same hooks under different names from one screen to the next. The interaction/analytics name is getScreenName, getAnalyticsName, getPageName or getScreenId. The factory is reached through getViewModelFactory(), and closing and titling use their own names. Subclasses should override and call one consistent set of names, so screens read alike and stay easy to maintain.

RevokeTokenErrorFragment is a modal. It overrides getScreenName for its analytics name and onBackPressed, which always consumes back and sends the user to the profile. It calls closeModal after navigating, getViewModelFactory() for the AuthViewModel, and setToolbarTitle for the title. Sibling BaseFragment screens are being moved to getInteractionName, createBinding, updateCmsContent, updateTitle, and property access for viewModelFactory, analyticsTracker and preferences. ModalBaseFragment is probably getting the same treatment: getInteractionName for the name, isDismissBlocked for back handling, dismissDialog to close, and showTitleText for the title. I'll match that here and keep behaviour identical. The name stays "revoke_token_error". The back hook still returns true after navigateToProfile. isDismissible stays true.

The risky part is the back hook. If the modal base's dispatch to isDismissBlocked doesn't match what onBackPressed did, back could fall through and close the modal without navigating. I still need to check that the base calls it on back press. A test should press back and assert that navigation reaches profileDest and the dialog is dismissed. It should also check that the re-sign-in button does the same and that the title resource shows. Any other subclass still overriding an old name will now fail to compile, so those need a sweep.